The playback code uses state types whose names are just numbered variants, "PlaybackState2" and "PlaybackState3". Nobody reading the services or the tests can tell from the name which one is the state the app reports and which is the internal player state. They are also easy to confuse with each other and with the platform's own playback-state names. Please give these types descriptive names everywhere they are used, including the tests. Playback behaviour, broadcasts and notifications must stay exactly as they are. This is about readability and avoiding mix-ups in future changes.

Right now StreamingService keeps its actual playback state in a field typed PlaybackState2. It starts at STATE_IDLE and is compared against STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING in getPosition, the duration check, isPlaying, isPaused, resume, pause, the like-button notification redraw and the buffering info callbacks. setState writes the field and broadcasts. The newer services use the same numbered naming: BasePlaybackService and CastPlaybackService speak PlaybackState2 with IDLE, PLAYING and so on, and StreamingPlaybackService keeps its own MediaPlayer-level state as PlaybackState3 and maps it to the reported one in getPlayerState. The code behaves fine. The problem is purely naming. A "2" and a "3" say nothing about the role of each type, and next to the platform's PlaybackState and RemoteControlClient.PLAYSTATE_* constants it is probably easy to pick the wrong one.

I want names that state the role. The reported state becomes PlayerState and the internal MediaPlayer-level state becomes MediaPlayerState. Java has no type aliases, so adding comments or a wrapper would keep the confusing name in every signature. Running two types side by side during a transition would only add a third name. A straight rename across every user is the cleanest option, and the compiler will catch any place I miss.

In StreamingService this is mechanical. The field type, the setState parameter and every constant reference change, but the constant names stay STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_ERROR. That class works with STATE_-prefixed constants, while BasePlaybackService uses unprefixed IDLE, PLAYING and so on. So I need to check which declaration StreamingService actually resolves to, and make sure each declaration keeps its own constant set after the rename. None of the conditions may change. The BUFFERING_START branch still switches to BUFFERING only from PLAYING, and BUFFERING_END only goes back when the MediaPlayer is really playing. pause still requires PLAYING and resume still requires PAUSED.

One edge case is easy to break by accident. In the prepared path, the field is written directly to the paused state without going through setState, so no broadcast fires before resume or playSound moves it to PLAYING. I keep that as a direct assignment and only change the type name. Likewise, the error path after five failed prepare attempts still sets ERROR, broadcasts, and shuts down. The RemoteControlClient.PLAYSTATE_* calls are a different API and stay untouched.

Beyond this file, the enum declarations themselves have to be renamed. BasePlaybackService's onPlayerStateChanged, updateMediaSession and the abstract getPlayerState need updating, as do CastPlaybackService's getPlayerState and onProgress, and StreamingPlaybackService's state field and its switch. PlaybackController.getPlaybackState probably returns the reported type too, and any broadcast receivers, UI panels or serialisation that name the old types still need a look. The test helper Player.waitFor and the waits on the service's state field in PlayerControlsTest move to the new names as well.

No new test is needed for a rename, but the existing ones should keep pinning the behaviour down. Clicking play/pause should reach PAUSED with the MediaPlayer not really playing, and then PLAYING with it playing again. A media-session pause during BUFFERING should still end in PAUSED. The player should reach the MediaPlayer-level PLAYING state once the clip's data source is set. If those compile against the new names and pass unchanged, the rename has not altered any transition.